The shared test helpers for the game screens are too rigid for the tests that come next: a two-phone Bluetooth battle test, and more play-through tests. Today a screen can only be started from a class and an intent, so a test cannot keep the activity's lifecycle controller and pause or resume it. Dropping a chip needs the column decided before the chip is seen. Laying chips on the board is copied inline in a chain test. A drop waits forever-ish if the level ends first. The helpers should cover these needs so tests stay short and reliable.

Right now Play.start builds the activity itself with Robolectric.buildActivity, sets it up and returns only the activity. For the battle test I need to hold the ActivityController, because the server's GameBT gets its enable-Bluetooth result and must then be paused and resumed for the comm service to start listening. So I'll add a start overload that takes a controller and does the media hosting and setup. The old class-and-intent version will just build the controller and delegate, so existing callers keep working.

Play.drop takes a fixed column and waits up to 10000 ms for a selected chip. The PlayLevelTest callers read the selected chip themselves to pick the column. That is racy, since the chip they read may not be the one drop ends up dragging. Passing a ToIntFunction<Chip> lets drop pick the column from the chip it actually holds. The int version becomes a thin wrapper. There is a second problem. If the level ends while drop is waiting, no chip ever comes. So the wait should also finish when gameBetweenLevels is true, and drop returns null in that case. I'll stretch that wait to 15000 ms. Callers in a loop need to cope with null. Play.settle receives drop's result in the level loop, so I still need to check that settle accepts null or that the loop condition stops first.

Ending a level used to wait on the gameBetweenLevels flag. That flag flips before the completed panel is really visible. What the tests care about is the panel itself, so a shows(field, panel) helper will wait up to 60000 ms for the panel's hidden field to go false. The level-finishing helper will use it, and PlayLevelTest can assert on shows instead of reading hidden directly.

The chip-laying code in ChainTest builds a Chip from the game's dip, the field's widthChip and the board's geometry. It sets the column and row, places it at its destination Y and adds it to the board. I'll move this into a lay helper so the battle test can reuse it, and ChainTest shrinks to one call per cell.

The battle test also needs a way to wait for the board to calm down. A steady helper will keep polling until refresh's movingChips is false, a chip is in hand, and that same chip has stayed in hand for more than a second, all within a 20000 ms budget. It keeps the last seen chip and its timestamp in small arrays, because the lambda can't reassign locals. The tests that pin this down are the existing ChainTest and PlayLevelTest, which must still pass on the new helpers, plus BattleTest, which depends on the controller overload.